Saving a cutout and then sharing it does not work properly. The share screen opens the moment the save starts, and it gets no file path, so it cannot show or share the image that was just saved. The share screen should open only after the file has been written, and it should receive the saved file's path or paths. Without that, the save-and-share flow is broken for the user.

When the user saves, the current code builds a BitmapSaveTask with a suffix that depends on whether cutoutEditView has a background. It hands the task to PhotoSaveManager.start. Right after that, through RunnableUtils.execute, it opens ShareActivity with ShareParams().setPath(null). So the share screen appears while the save may still be running, and it has nothing to point at. The fix is to wait until the task finishes. BitmapSaveTask accepts a SaveCallback, and I set one before calling start. That way the callback is in place even if the task finishes quickly. onProgressChanged does nothing. onSaveTaskEnd turns off the processing indicator and then opens ShareActivity with setPaths(PhotoSaveManager.getInstance().getSavedPaths()). I call processing(true) before starting so the user can see that a save is underway.

I keep the RunnableUtils.execute wrapper inside the callback. The callback may arrive off the main thread, and execute probably takes care of that and of the activity being gone. I still need to check which thread onSaveTaskEnd runs on, and whether getSavedPaths returns this task's output rather than output from an earlier save. I also need to look at what happens when the save fails: the callback may still fire and open the share screen with an empty list. A test should confirm that ShareActivity opens only after the task ends, that it receives non-null paths, and that the processing indicator is cleared.